While a barrel menu is open, the barrel's block entity sends a block update on every tick, even when nothing moved between the input, the counter and the output. That is needless network and update traffic. The barrel should only push an update when its stored counter actually changes.

Right now `ProcMainCrateProcedure.fill` reads the counter from the given `CompoundTag` under `counterKey`. It moves items between the input slot, the counter and the output slot, and then always writes the counter back. It returns nothing. So the barrel procedure cannot tell whether anything happened, and it calls `m_7260_` on the level after every fill. I could compare tags or snapshot slots in the caller, but `fill` already holds the new counter and the stored one. So I make it return a boolean: whether the new counter differs from the value still in `data` just before the write. The caller then sends the block update only when that boolean is true. The caller still calls `_menu.m_38946_()` every time.

Slot changes that leave the counter the same no longer trigger a block update. That looks fine, because the counter is what the update carries. Other callers of `fill` should still get a look, since the return value is new.

The barrel test sets `mm_storage_max_size` directly in persistent data. It now needs an explicit block update after that, because the procedure no longer sends one for free. The test should pin down that feeding 64 still leaves 44 in the input and renders 30/30.